The Robolectric UI tests each carry their own copy of the helpers that run the main looper alongside the app's real-time BLE and network threads and wait for a condition with a timeout. The copies in MenusTest and FirstRunTest are the same code, and another test borrows MenusTest's. A tweak to timing or timeout behaviour has to be made in several places. These tests should share one definition of the looper-idling and waiting helpers.

Today MenusTest has package-private static idle(millis) and waitFor(what, done). idle steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms slices, sleeping 10 ms between slices, until the wall-clock time is up. waitFor polls the condition, failing with "timed out waiting for …" after 15000 ms and calling idle(20) between checks. FirstRunTest has a private copy of both. A third test statically imports them from MenusTest, which ties it to an unrelated test class. The test helper Phone in com.zenvivik.bleclient already defines idle and waitFor, with the same looper-idling code and the same 15000 ms timeout and message. So I will use Phone's versions instead of moving MenusTest's anywhere.

Phone and its two methods are package-private, and the vassistant tests live in another package. So Phone, idle and waitFor have to become public. Then MenusTest, FirstRunTest and the third test statically import com.zenvivik.bleclient.Phone.idle and waitFor. The duplicate bodies go, along with the imports only they used: Looper, Duration and BooleanSupplier. I still need to confirm that assertTrue and shadowOf are used elsewhere in each file before keeping or dropping them. Behaviour should not change, because the bodies seem to match. The existing tests passing unchanged is the check, and no new test is needed.